On the plans purchase screen, redeeming a gift code does not refresh the plan list, so plans keep their old prices instead of the gift code's price. The screen also does not react when the user scrolls its content. The plans should reprice as soon as a gift code is applied, and scrolling should be handled like it is on the learn screen.

Right now `PlansPurchaseFragment` reprices plans only through the `couponState` observer, which calls `onCouponState(applied)`. A gift code is probably redeemed outside the fragment's own coupon flow, so nothing tells the fragment to redraw. I'm adding a small public entry point that calls `onCouponState(true)`, so the existing coupon pricing path does the work and there is no second copy of the repricing logic. The caller may run after the fragment's view is gone, so I still need to check whether the caller confirms the fragment is added before calling in.

For scrolling, I'm attaching a listener to `binding.nestedScrollView` in the same spot as the other view wiring. I'm using the shared `M` class with index 5, the way `LearnFragment` uses it with index 0. The name `M` is unclear. I still need to check what branch 5 does inside it and make sure it calls back into this fragment correctly. A test should confirm two things: plans show the gift-code price right after the call, and scrolling the nested scroll view triggers the expected behaviour without crashing.